The social-binding screen's `initSocial` callback takes its list parameter under a vague name, `data`. It is indexed many times inside the loop, and the name says nothing about what the list holds. We want the parameter named for its contents so the method reads clearly. Behaviour must stay exactly the same: resetting to unbound, the type codes, and the later entry winning when a type repeats.

Today `initSocial` receives a `List<UserSocials>` named `data`. It resets `bindQq`, `bindWx` and `bindWb` to false and sets the three text views to "未绑定". It then walks the list and switches on `getSocialType()`. Code 0 sets the WeChat name and `wxId`, 1 sets Weibo and `wbId`, and 2 sets QQ and `QqId`. Unknown codes fall through, and a repeated type is overwritten by the later entry. The logic is fine. The trouble is readability: `data.get(i)` is repeated in every branch, and the reader has to look back at the signature to learn what `data` is. I'm renaming the parameter to `userSocialsList` and updating every use inside the method, including the size check and the loop bound. I won't pull the element into a local variable or rewrite the loop. That would change more than a naming cleanup needs.

A parameter name is not part of the override contract, so the interface declaration in the MVP view and the presenter that calls this are probably unaffected. I'll still glance at them to keep names consistent. The same vague naming appears in `MoreActivity.showZan`, where `zen` becomes `zans`, so I'm fixing that alongside this. Existing tests of binding state should pass unchanged. Their value is in confirming that an empty list leaves all three unbound, and that duplicate types keep the last name and id.